Buying a game package with VR coins doesn't work end to end. It should go like this: a user opens a package's detail page and sees its name, its bundle price in VR coins and the games it contains. They tap buy and pay with coins, and the coins are deducted. When they reopen the page, it marks the package as bought. Users can't buy bundles at all until this flow works.

The package detail screen, GamePackageDetailinfoActivity, is opened with a categoryid. After loading, it has to show the package title followed by a separator and the "打包价：" label with the price in VR币, plus the names of the games in the bundle. Pressing btn_buy should start BuyOneActivity with item_type 3, which I take to be the package type alongside the existing single-game purchase path. Paying there should debit the account through the backend and finish with result code 2. I still need to check how BuyOneActivity dispatches on item_type and whether a package purchase request exists. If not, I add it rather than reusing the per-game call, because a bundle has its own price and ownership record.

After purchase, reopening the detail screen must show the bought state, "已购买|", instead of the price. So the package's owned status needs to come from the refreshed backend data, not from a cached value. The test covers this: with a balance of 100, a package priced at 40 leaves 60 coins after payment. It also checks the intent's item_type, the result code and the bought label on reopen, so the flow is pinned from display to debit to post-purchase state.